FormData in the c2c https utilities keeps its text fields and files as its own private TextEntity and FileEntity types, which duplicate the shared framework's form-field and upload-file models. Callers that already work with the framework types have to convert between the two. FormData should hold the framework's types directly so there is one model for multipart form parts.

FormData keeps two ArrayLists, one of TextEntity built in addText(key, message) and one of FileEntity built in addFile(key, file). It holds them in the order they were added so they can later be written out as multipart parts. These local entity classes probably mirror the shared classes in com.zalnolio.framework.utils.http. Having both means parallel models that can drift apart. I am switching the lists to FormField and UploadFile and constructing those in the two add methods. I keep the public addText and addFile signatures and the field names, so callers of FormData are untouched.

Anything that reads textEntities or fileEntities still needs a look. That covers the rest of FormData and probably the request writer. It uses the getters of the old classes, and the framework types' accessors may be named differently. The old TextEntity and FileEntity classes can probably be deleted once nothing references them. A test should add text and files in an interleaved sequence. It should then check that the resulting framework objects carry the right keys, values and files, and that each list keeps its insertion order.